The scroll-subscription code in DpadFocusController reads awkwardly. The conflated first-visible-index flow is wrapped inside a plain waitForScroll call, so it runs inside-out against the rest of the operator chain. The controller's shifters map is also public and loosely typed. Both should read and type cleanly, with unchanged behavior.

Today subscribeToScrollEvents gets the row's lazy state from mCurrentPage.gridLazyStateXMap, returning early if there is none. It then builds a snapshotFlow over FirstVisibleIndexProvider(state) buffered with Channel.CONFLATED and hands that flow to waitForScroll as its first argument along with state. Then it chains the 2-second quiet-period handling on the result. Having the source flow nested inside a function call breaks the left-to-right reading of the pipeline. I want waitForScroll to be an extension on the flow taking state, so the chain reads snapshotFlow, buffer, waitForScroll.

That means waitForScroll's declaration has to change and every other caller needs updating; I still need to check where else it is used. The ordering must stay the same, with conflation applied before waitForScroll. Alongside this, shifters becomes internal and typed as LinkedHashMap<Int, LazyListLoopShifter>, so any code that puts or reads non-Int keys or other values will no longer compile and needs a look. A test should confirm that the scroll emissions are the same as before.